The use-my-current-location item in the golf bottom sheet still relies on the `ClickAction` wrapper and an old list-item method name. The rest of the app is moving to plain Kotlin function types for click callbacks. This item should follow the same convention so it keeps compiling against the updated list-item contract.

Right now `ItemUseMyCurrentLocation` takes its `onClick` as an `app.action.ClickAction` and overrides `getLayoutId()` from `ListItem`. Across the codebase we're dropping the `ClickAction`/`ClickHandler` wrappers in favour of lambdas. `NotificationUI`, `ItemSeeFullForecast` and `ItemSkiSnowInfo` already take function types, and the `ListItem` layout method is moving to `getLayoutRes()`. If this item keeps the old wrapper type and method name, it ends up out of step with those pieces and probably fails to build.

The item's callback carries no data, so `() -> Unit` is the right shape. I'll change the constructor parameter, remove the `ClickAction` import and rename the override to `getLayoutRes()`, keeping the same layout resource. I also need to check that the view holder's `bindItem` invokes `onClick` as a function rather than through the wrapper's method. Every call site that builds this item needs to pass a lambda. A quick test should confirm that tapping the bound view fires the callback exactly once.